SIP client connections handle authentication and refresh inconsistently. Setting several credential sets at once while a connection is waiting for authentication never retries the request, unlike setting a single set. A 202 to a SUBSCRIBE never starts the refresh. A provisional response during a refresh ends it. We want all three to behave consistently, so subscriptions and authenticated requests keep working.

In the multi-credential setter, each realm/username/password triple is null-checked and stored in `credentials`, and then the method returns. A comment says outright that this version never retries, even when `connection.state` is 8, while the single-set version does. A caller that supplies credentials in answer to a 401/407 is left stuck. The fix is to store every set first and then, if the state is 8, call `retryAuthentication()` once. This avoids a retry per realm. When the retry fails it throws the same `SipException` with "Local realm(s) did not match server realm" and code 0. I still need to check that this matches what the single-set path throws.

In response handling, the first refresh starts only when `status_code == 200`. A 202 to a SUBSCRIBE is therefore ignored. I am widening that to 200–299. While a refresh is ongoing, any status outside 2xx, 1xx included, clears `setRefreshOngoing`. A 100 Trying then kills the refresh. Provisional responses should return early, before anything else in that branch runs. The `< 200` part of the later check becomes dead, which does no harm. Tests should cover a retry in state 8 with several sets, the exception on a realm mismatch, no retry outside state 8, a 202 starting the refresh, and a 1xx mid-refresh leaving it running.